The settings screen still applies its small text size to the wheel rows through the old skin library's attribute class. Other screens now go through the new theme resources, so this screen won't follow theme changes consistently. It should use the same theme attribute type as the rest of the app.

Right now SettingActivity builds a ThemeAttribute from ext.support.skin.core.manager.attr for every child of the dialog's root view. It passes "textSize" and R.dimen.text_ss_dimens to appCompatDelegate.applyThemeAttr. The app is moving to app.theme.resources.attr.ThemeAttr, and the favorites and main screens are switching over too, so this screen has to follow. The new ThemeAttr takes the same (attrName, attrId) constructor, and its applyAttribute already handles "textSize" on a TextView. So I only need to swap the import and the constructor call. The loop and the dialog stay the same.

Children that aren't TextViews are ignored by the new textSize branch, which matches what the wheel rows probably need. I still need to check that appCompatDelegate.applyThemeAttr now accepts the new type. A test should confirm that each wheel row gets the pixel size of text_ss_dimens, resolved with the current theme's tag.